The method that restarts play after a screen change, on resume, or when the restart dialog closes is named showMainMenu(). That name is misleading, because the method resumes the game once no dialog is open. It shows no menu. The method should get a name that says what it does, and the comments that describe the flow should match, so readers stop misreading it.

Right now showMainMenu() checks whether the dialog field is null and only then restarts play. A non-null dialog holds the game until clearDialog() clears it. It has three callers: onResume(), the screen 1 (game) branch of showScreen(), and RestartDialogListener.onClick, which calls it after clearDialog for every button. Nothing on the path displays a menu, so the name hides what happens. The listener's comment even says it "returns to the main menu," and that is wrong. A plain rename to resumeGame() fixes this without touching behaviour. It is simpler than restructuring the dialog guard, which already works.

Besides the method itself, I have to update the three call sites, the onResume() comment, and the showScreen() Javadoc, which names the method. The RestartDialogListener comment needs to say the game resumes. The method is package-private and final, so the listener is probably the only outside caller, but I still need to search the project for other references. A test should check that with a dialog open, neither onResume() nor showScreen(1) restarts the track, and that after clearDialog plus the listener's call, play resumes.